On the delivery order form, tapping "Оформить заказ" more than once misbehaves. For example, a user without a saved delivery address taps it, sees the address prompt, and taps again. The cart can then be reloaded several times for one tap, the "Выберите адрес доставки" message can appear more than once, and a loading indicator may be left showing. Each tap should reload the cart exactly once, show a single message, and leave nothing loading. Going back should still return to the cart, and once an address is saved the order should go through normally.

Today onCreateOrderClicked attaches the observers for cartReadyForCreateOrderEvent and cartsViewState on every tap. It does this even when checkDataForOrder fails and updateCarts is never requested. Each tap adds another pair of observers on the view. observeCarts reloads the matching cart whenever any carts data arrives: it finds the cart with the fragment's restaurantId and calls loadCart with its dish ids and promocode. So on the second tap two observers react to one carts update. That means two loadCart calls and, probably, two ready events. Each ready event runs the create-order path, which is presumably where the duplicate address message and the stuck progress come from. A newly attached observer may also be handed the last carts state straight away, which would trigger a reload the tap never asked for.

The clean fix is to register both observers once, in onViewModelReady, next to the hCaptcha observer that already lives there. That stops the observers from piling up. It brings a new problem, though: a long-lived cartsViewState observer would reload on every carts update, including ones the user never caused. So I tie the reload to the tap with a private reloadCartOnUpdate flag. onCreateOrderClicked sets it only when checkDataForOrder passes, just before updateCarts. observeCarts adds the flag to its restaurant match and clears it before calling loadCart. That gives one reload per tap. I considered keeping the observers in the click handler and removing them afterwards, but tracking observer lifetimes across clicks is more fragile than a single boolean.

There are edge cases. If a carts update arrives with no cart for this restaurant, the flag stays set, and the next matching update will reload. That is probably acceptable, since the user did ask. A tap that fails checkDataForOrder now sets nothing and attaches nothing, so it has no effect on later updates. Because the flag is cleared before loadCart runs, any re-emission of cartsViewState during that load will not start a second load.

The test should cover the whole path for a signed-in user without an address. After the form fills "Анна", one tap on createOrderButton should add exactly one cart/local request and exactly one toast, "Выберите адрес доставки". The progress view should not be shown. Closing should return to deliveryCartFragment. Then, with an address saved, opening the form again and tapping should reach the created-order screen. For that, the existing test must stop seeding the address up front.